The submissions details shelter casts its MainActivity to FragmentActivity before handing it to Glide. That cast adds noise and an extra import for no benefit. The image loading should use the activity directly and keep working exactly as it does now.

In SubmissionsDetailsShelter, the submission image is loaded with Glide.with(activity as FragmentActivity), then the uri is loaded with CenterCrop and RoundedCorners(14). The activity property is already typed as MainActivity. If MainActivity extends FragmentActivity, probably through AppCompatActivity, Kotlin already resolves Glide.with to the FragmentActivity overload without any cast. The explicit cast is then redundant, and the androidx FragmentActivity import exists only to support it. I want to confirm MainActivity's superclass before dropping it. If it is only a plain Activity, overload resolution picks a different Glide.with, and that changes lifecycle binding.

So I will pass activity directly and remove the unused import. The transform chain and the date formatting through formatDateFromString stay as they are. I see no runtime behaviour change to test here. A compile check plus a quick look that the image still renders with rounded corners on the details screen should be enough.